The player fragments give their handlers and runnables names that say nothing about what they do. In the outside video player, the cast handler is called handler5 and the cast task is called enableTask. Other players have the same problem, with names like handler2, handler3 and progressTask2. A reader cannot tell what each handler schedules or what each task is for without tracing it. The fields in this player and its siblings should be renamed so that each name says what it does. Behaviour must stay exactly as it is.

In this player, one Handler is created when the fragment is constructed. playMedia first calls super.playMedia, then posts the ExternalCastTask runnable on that handler. scheduleCastCheck also uses it, posting a delayed poll every 500 ms that checks CastItApplication.getCastController() and isPlaying(). onDestroy clears everything with removeCallbacksAndMessages(null). The handler is named handler5 and the runnable enableTask, but nothing gets "enabled": the runnable builds and starts the cast request. The name hides its purpose, and the Javadoc has to explain it.

I'll rename handler5 to castHandler and enableTask to castTask, and update the Javadoc and inline comments that mention them. Both fields are private, so the rename stays inside this class. A larger refactor, such as merging the cast post and the poll into one helper, would change structure during what should be a naming pass, so I'm not doing that. The same cleanup goes through the sibling fragments. In BasePlayerFragment, handler3 becomes progressHandler. Because of that, LocalMusicPlayerFragment's own progressHandler has to become pageHandler, so it doesn't clash with or shadow the protected base field. ExternalPlayerFragment's handler2 and LocalVideoPlayer's handler and task names change as well. Other files that touch the protected or package-private fields probably need updating too, and I still need to grep for them.

There should be no change in behaviour. The same handler is still created at construction, playMedia still posts the cast task after super.playMedia, the poll interval stays at 500 ms, and onDestroy still clears all callbacks. The existing tests are enough here: a build, plus a check that calling playMedia then onDestroy leaves no pending cast task or poll.